The page transformers in the user app set view properties through a helper class whose package and methods have meaningless names: `com.nineoldandroids.b.a_2`, with `a`, `g`, `h` and `i`. Anyone reading `DepthPageTransformer` or the guide screen's transform code cannot tell which call sets alpha, scale or translation without opening the helper. The helper and its callers should use descriptive names so the animation code can be read at a glance. Behaviour must not change.

Today the helper `a_2` is a final class with a private constructor and four static methods. `a` calls `view.setAlpha`, `g` calls `setScaleX`, `h` calls `setScaleY`, and `i` calls `setTranslationX`. `DepthPageTransformer.transformPage` combines these across its position ranges: it hides pages below -1 and above 1, resets alpha, translation and scale for [-1,0], and for (0,1] it fades the page, cancels the swipe with `pageWidth * -position`, and scales it between MIN_SCALE and 1. `GuideActivity` uses the same helper for its own alpha and scale transform. The only thing wrong is naming. The Chinese Javadoc on each method already says what it does, so I move the class to `com.nineoldandroids.view` as `ViewHelper` and rename the methods to `setAlpha`, `setScaleX`, `setScaleY` and `setTranslationX`. These names match the View setters they wrap.

I considered calling `view.setAlpha` and the others directly and deleting the helper. I prefer keeping the wrapper, because it limits the change to renaming and keeps every call site the same shape. Each call has to map to the right new name. `g` and `h` are easy to swap, and so are `a` and `i`. Every importer of the old package must also be updated, and other users of the helper probably exist and still need a search. A test should check that for sample positions, such as -2, -0.5, 0.5, 1 and 2, the alpha, translationX, scale and visibility after the transform are the same as before.